The Javadoc comments on the dish tests in CaiPinActivityTest begin with opaque labels like "J23:" and "J24:". Those labels mean nothing to a reader of the file. The comments should simply describe the journey each test covers, so the documentation reads cleanly on its own.

CaiPinActivityTest has two tests with a label in front of their Javadoc. browsePraiseCollectRateShareRefreshAndPageADish is labelled "J23:" and uploadADishPhotoFromTheCamera is labelled "J24:". The rest of each sentence already explains the scenario well: browsing, praising, collecting, rating, sharing six ways, refreshing and paging a dish, and uploading a camera photo that is served back after a refresh. The labels probably point to some outside numbering scheme that the file never explains, so they only add noise. I will drop the prefix and leave the descriptive text word for word.

Renumbering or explaining the labels would keep a reference readers cannot follow, so removing them is the better choice. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files in the project may carry similar labels. Those are part of the same cleanup and still need a look so the style stays consistent.